Each of the AmovRecord data-access classes has its own private helper that closes a JDBC statement and swallows any SQLException. The helpers are named differently and written slightly differently. They are all meant to do the same thing: close the statement in the finally block without hiding the operation's real outcome and without skipping the reset. I want one shared, consistent way of doing this quiet close, so the behavior can't drift between records and there is only one place to maintain it.

In AmovRecord3, every finally block that ends a database operation calls the private closeStatementQuietly(). That method closes the field c if it is non-null and ignores any java.sql.SQLException. The finally blocks then set c to null and call super.a(false). Copies of the same idea appear as closeQuietly in AmovRecord4 and AmovRecord6, closeStatement(Statement) in another record, and an instance closeStatement() in AmovRecord. The duplication serves no purpose. I'll route all of them through DatabaseAccess2.closeQuietly, passing the statement and null for the second argument, and delete the local helpers. I'm not adding a new method to each class or a shared base class, because these classes already extend com.ibm.ivj.eab.dab.f and DatabaseAccess2 is the common place for this. I still need to check what the second parameter means and confirm that null means "nothing else to close".

What must stay true is that the shared method does nothing for a null statement and never throws when close fails. If it threw, the exception in flight would be lost, and c = null and super.a(false) would be skipped. The local statements in AmovRecord4 and AmovRecord6, stmt and callFunct, get the same treatment. A test should close a statement whose close() throws, then check that the original exception still surfaces and that super.a(false) still runs. It should also check the path where c is null.